The new top-up page and its click listener cannot drive the payment view model today. The view model insists on a mutable map of store clients, although the page hands it a read-only one. It keeps its subscriptions private, so a retry cannot drop the previous load. And it gives the page no way to reload, watch the channels or products, place an order or finish a paid purchase. The page should be able to do all of this through the view model, so that choosing a way to pay, buying coins and retrying work end to end.

At present PaymentViewModel takes its store clients as a MutableMap and empties it in onCleared. The comment there notes that this empties the caller's map too. Its CompositeDisposable is private. The fragment builds its clients with mutableMapOf but types the property as Map<String, PaymentHelper>, so the constructor has to accept a plain Map. I keep the clearing in onCleared by casting with as? MutableMap. On the JVM that cast probably succeeds for the fragment's map, so the caller's map is still emptied and the comment stays true. A map that refuses clear would probably still throw here, and that needs a look if callers ever pass one. I make disposables public because the click listener removes the old load from it before calling loadData again.

The rest is thin surface over what the view model already has. loadDisposable exposes paymentChannelsObserver, and loadData calls requestPaymentChannelsAndPayList. channelsState and productsState hand out hidden views of loadingState and errorState. Those subject names do not match what they carry, which is unclear, but renaming them would touch the existing flow, so I leave them. I add a public orderState subject. createOrder asks productRepository for one unit with no coupon, maps the result to a SUCCESS ComponentResource, turns a failure into an ErrorState, and keeps the subscription in disposables. completeOrder forwards to completeOrderAction only when the store price is known, so a null sku sends nothing. No scheduler is set on createOrder, so I should check which thread the repository emits on before the fragment touches views.

A test should pin down four things. A successful createOrder emits SUCCESS with the order, and a failing one emits an ErrorState rather than ending orderState. completeOrder with a null sku emits nothing. onCleared disposes the subscriptions and empties a mutable client map. Removing loadDisposable before loadData disposes the earlier channel request.